Several names in the traffic game code are misleading or misspelled. The obstacle's timer is called stateTimeMy, the truck's collision and tilt code still says "bike", and there are typos such as thetaNeddle. Readers get confused, so the names should describe what they are: cars, the truck, the needle.

In Obstacle the time spent in the current state is a public float named stateTimeMy, and update adds deltaTime to it. The class comment refers to it by that same name. Because the field is public, the truck's side and rear hits, the world's recycling check (state 1 and at least .65f), the respawn code and the renderer's explosion frames and 0.3f / 0.05f checks all read or reset it directly. That means renaming it to stateTime has to reach every one of those call sites. The class comment also needs updating so it matches the new name.

I'm keeping this a pure rename with no behaviour change. I'm not putting the field behind accessors, since every caller already writes it directly and a rename keeps the edit mechanical. The same pass fixes the related names: hitBikeFromLeft and hitBikeFromRight become hitCarFromLeft and hitCarFromRight, thetaBike becomes thetaTruck, thetaNeddle becomes thetaNeedle, and the renderer's frame-time parameter becomes deltaTime. Any other references still need a project-wide search. The test is that the build compiles and the state timings behave exactly as before.